Calling setNavTitleIcon from JavaScript can crash the app when the navigation title view is not present in the host layout, because the lookup returns nothing. The call should quietly do nothing in that case instead of throwing, so pages without a title still work.

Right now setNavTitleIcon, exposed as a UniJSMethod, looks up R.id.tv_nav_title on the host LinearLayout in each branch, casts it to TextView, and calls setCompoundDrawablesWithIntrinsicBounds with icon_down or icon_up. If findViewById returns null, for example because the layout variant in use has no title or the view isn't inflated yet, that call throws a NullPointerException and takes down the JS bridge call. I'll do the lookup once into a local navTitle, return early if it is null, and then use that local in both branches.

This keeps the existing drawable logic untouched and avoids writing the findViewById lookup in both branches. An early return fits better than a try/catch because the only failure I'm guarding against is the missing view. Other methods in this component that call findViewById directly probably have the same weakness and are worth a look later. A test should confirm that calling with a host lacking tv_nav_title does not throw, and that with the view present, true sets icon_down and false sets icon_up as the right drawable.